The HTTP error types such as NotFoundResourceErrorType take their status-code type ids (NotFoundError, StatusCodeError, 4XXStatusCodeError, and others) from a module descriptor kept inside the http package, not from the httpscerr module itself. Those ids should be tied to the httpscerr module's own descriptor. That way, checks against the status-code error types give the same answer whichever side builds the type.

Today NotFoundResourceErrorType fills its BTypeIdSet from two sources. HttpModule.httpModule supplies ResourceDispatchingError, ListenerError, Error and RequestDispatchingError. HttpsCerrModule.httpsCerrModule supplies NotFoundError, StatusCodeError and 4XXStatusCodeError. NotFoundError and ResourceDispatchingError are flagged true. The httpscerr ids come from a descriptor held in the http package's own constants, so the same module is probably described in two places. If type-id matching compares module descriptors, ids built here could disagree with ids the httpscerr side builds. I want these ids to use the descriptor exposed under ballerina.http_0046httpscerr._2.constants.modules. The field there is named m0 in a class also named m0, which is unclear, so I reference it fully qualified. I drop the HttpsCerrModule import rather than making it delegate, because delegating would keep the duplicate around.

The same switch is needed in every error type that uses httpsCerrModule, including the one that statically imports it. The order of the add calls and their true/false flags stay as they are. I still need to check whether HttpsCerrModule is used anywhere else before removing it. A test should assert that NotFoundResourceErrorType's type ids carry NotFoundError as a primary id from the httpscerr module, and that it is a subtype of the httpscerr status-code error types.